The network layer declares its return types with two unclear observable types, `reactive.RxObservable` in some places and `wk.e` in others, across the Retrofit service, the contracts and the models. Callers can't tell what they are getting, and the types don't line up cleanly with standard RxJava operators. All of these request methods should return the standard RxJava `io.reactivex.Observable`, so the whole data path uses one well-known type.

Right now `DCQuestionModel` declares `topicList`, `getCityId` and `addQuestion` as returning `RxObservable<HttpResult<...>>`. Each one just forwards to `JRService` through `mRepositoryManager.obtainRetrofitService`. The service and `DCQuestionContract.Model` use `wk.e`, which is a different and unclear name. A Kotlin override has to return its interface's return type or a subtype of it, and the model simply passes along whatever the service returns. So the three layers have to move to one type together. If I convert only one of them, it won't compile. I'm choosing `io.reactivex.Observable` rather than settling on either of the existing names. It is the type Retrofit's RxJava call adapter actually produces, and presenters can use the standard operators on it.

In this file only the import and the three signatures change. The generic payloads stay exactly as they are: `List<DCTopicBean>`, `String`, `Boolean`. The method bodies stay the same too. The same swap has to go through `JRService`, `DCQuestionContract`, `AddDiscoverContract`, `HomeContract` and their models. Any presenter that still mentions the old types also needs a look. A build is the main check. Beyond that, a test should confirm that `topicList`, `getCityId` and `addQuestion` each emit the `HttpResult` that the mocked service returns, without changing it.